A connection policy can carry throttle settings, but nothing in ErrorHandler turns them into a throttle config. The settings should be read the same way the library's own throttle configs are read, so that connection-policy throttling behaves consistently with everything else.

ErrorHandler today only holds a consumer and implements accept(Throwable). It has no way to turn a policy's throttle block into a throttling.ThrottleConfig. I want a method that takes a config.ConfigNode and follows the library convention. The delay is a range from enableAfterMillsFrom to enableAfterMillsTo, and the upper bound falls back to the lower one when it is absent. I'm reusing the existing ThrottleConfig(from, to) constructor rather than adding a new config type, so callers get the same object the library paths produce.

Edge cases come first. A null node means the policy has no throttle settings, so I return null instead of throwing. For the optional upper bound I check node.map.containsKey, because I don't want to assume getLong has a default. If enableAfterMillsFrom itself is missing, getLong decides what happens, and that behaviour needs a look. Tests should cover three cases: a null node gives null, from alone gives from equal to to, and both keys are kept.